PersonalInfoActivity passes bare numeric literals where named meanings exist. It reports the profile-completion task with a raw action number, and it shows the nickname-length toast with a raw duration value. Readers have to guess what these numbers mean, and a renumbering elsewhere could break the call silently. Use the named values instead, with no change in behaviour.

Once nickname, birthday, sex, job, province, area, headimg and defaultAddress are all filled in, the profile-completion check calls TaskMgr.OnAction with the literal 4. The nickname dialog rejects input shorter than 2 characters by calling ToastUtils.makeText with a duration of 0. Both literals hide their meaning. The 4 in particular couples this screen to whatever numbering TaskMgr uses internally. I'll switch the first call to TaskMgr.ACTION_PERFECTPROFILE. I still need to confirm that this constant exists in TaskMgr and equals 4, so the reported action stays the same.

For the toast, Toast.LENGTH_SHORT is the platform's named constant, and its value is 0. This needs an import of android.widget.Toast. ToastUtils probably passes the duration straight through, but I should check that it takes the platform constant rather than its own enum. Nothing else in the logic moves: the "输入昵称为2-10字" message, the length check and the early return all stay as they are. A test should confirm that completing every field still fires the same task action, and that a one-character nickname still shows the short toast and keeps the dialog open.